On the student's Add Leave Request form, pressing Submit does nothing. The student can pick a leave type, dates and a reason, but no request ever reaches the server. Submit should send the leave request the way the shared submit handling expects, so that students can actually apply for leave from the app.

Right now AddLeaveRequestFragment creates its LeaveViewModel through ViewModelProvider and observes getLeaveType to fill the dropdown. The date field opens pickDates. The class comment says the request is sent by the shared dispatcher's submit case 26, which reads the fragment's members. But nothing connects the Submit button to that case. The binding has no field for the button. The view model is also never injected from the app component, so its repository dependencies are probably unset when submit runs.

My plan is to expose btn_submit on AddLeaveRequestBinding and attach app.ui.adapter2.ClickDispatcher(this, binding, 26) to it. I'm reusing the existing dispatcher case because it already reads the fragment's members, and writing a local submit handler would duplicate that logic. Before assigning viewModel, I also need to inject leaveViewModel through MyApp.getAppComponent() cast to AppComponentImpl. I'll update the comment to say where case 26 lives. A test should open Leave from the student home, tap the list's add button, fill in the form, press Submit, and confirm that one request is sent.